Custom views attach their presenters only outside edit mode, yet always detach them. In the layout editor this means presenters are detached even though they were never attached, which can break previews. Detaching should mirror attaching in AudioSearchView and every similar view.

In AudioSearchView, onAttachedToWindow wraps presenter.attach(this) in doNotInEditMode, but onDetachedFromWindow calls presenter.detach(this) unconditionally. The existing comment even points out this asymmetry. In edit mode the presenter is probably not even usable, so detaching something that was never attached is at best pointless and at worst a crash in the preview. The simplest fix is to run the detach inside doNotInEditMode too, so both lifecycle halves are guarded by the same condition. I will also reword the comment to say that attach and detach are both guarded.

The same pattern runs through the other presenter-backed views, so I'll apply the same fix there. Where a view does more cleanup on detach, that cleanup also goes inside the block. This covers impressionView.detach() and exoPlayerHandler.release(), since those objects are probably only set up outside edit mode too. Before wrapping them, I still need to check that assumption for each view. A test, or a manual preview check, should confirm that in edit mode neither attach nor detach reaches the presenter, and that outside edit mode both still run.